Changing a field's visibility only triggers a repaint, so the window keeps its old layout. A field that is hidden still holds its space, and one that is shown does not get room. Separately, a focused label that is not selectable still draws the focus highlight. Visibility changes should re-lay the window, and non-selectable labels should not look focused.

Right now setVisible flips the flag and calls repaint(), and repaint() only calls UiLock.repaint(). Nothing tells the owning window that its content sizes changed, so the layout from before the toggle stays in place. I want a separate method, invalidate(), that sets screen.dirty when the field has a screen and then asks for a repaint, so the window lays its content out again before the next paint. I keep repaint() as it is because most callers only change how a field looks, not how big it is, and a full relayout on every repaint would cost time for nothing. A field not yet attached has a null screen, so the null check matters. I still need to confirm that the screen re-lays out whenever dirty is set.

In paint(), the focus fill and frame are drawn whenever focused && isFocusable(). A Label that is not selectable can apparently still end up focused, and then it shows a highlight that suggests it can be acted on. I add a check that lets the highlight through for a Label only when selectable is true. Every other field type behaves as before. Tests should check three things: toggling visibility sets screen.dirty, toggling with no screen attached does not fail, and a focused non-selectable Label draws no focus colour.